When a question answered with a drop-down is opened again, it does not keep its earlier answer. It should show the same choice as before. Moving away and coming back should leave the form row with that answer, for example "Yes".

Today the view sets the adapter on `spinView` and attaches `spinChoiceListener` right away. Only after that does it set the prompt and restore the stored answer with `setSelection`, using `getSelectedIndex() + 1` in the else branch. So the listener is live while the spinner is still being filled in. The selection events from building and restoring the widget probably reach the question as if the user had picked them. That would overwrite or clear the saved answer before the restore is done, and the user's choice is lost on the next visit.

The smallest fix is to attach the listener last, once the selection is restored, just before `updateTextView()`. The other choice would be a flag in the listener to ignore events during setup, but that spreads state around for no gain. The read-only path still builds the spinner, so it gets the listener at the same later point. A test should pick index 1, go back, reopen the question and check the spinner is still at 1. It should then move up and down through the questions and check that the form row reads "Is the site compliant? | Yes".